When someone opens the satisfaction widget's setup screen for a character whose satisfaction NPCs are not stored on the device yet, the screen shows only its empty state. Nothing ever loads the NPCs, so the user cannot pick one and cannot finish setting up the widget. The screen should fetch that character's NPCs from the server, store them, and then show the list. It should ask only once per character so an empty answer does not repeat.

Right now the configure activity builds its list from the stored NPC ids. If `npcIds` is empty it calls `setEmptyState(true)` and returns. The comment there says this check runs after `setConfigId`, so the config id stays at 0. Nothing in this branch fetches anything, so a character that has never synced satisfaction data stays empty for good. My fix is to trigger a request from that empty branch. The server answer goes into `SatisfactionSyncHandler` to be stored, and then `reloadData()` runs so the normal path lists the NPCs. I use `WidgetRequest` with the widget module's version from `WidgetViews.versionName`, because the reworked providers go through that same widget API. The request is `NpcSatisfactionRequest(cid, world)`, and I take the world name from the view model's character entry, or an empty string if none matches. I set `disablePresetErrorDialog` so a failure leaves the empty state instead of popping up a dialog over the configuration flow.

The main edge case is a loop. `reloadData()` re-enters the same code, and if the server returns no NPCs it would request again forever. A per-activity `HashSet` of character ids guards this: `add` returning false stops a second request, and an empty `characterId` is skipped altogether. A test should check that an empty store leads to exactly one request per character, and that a successful response stores the NPCs and fills the list. I still need to confirm that `reloadData()` is safe to call from the success callback's thread.